When an order is submitted from the shopping cart, the full request parameters go into the log, and these include the buyer's name, phone number and address. That personal data should stay out of logs. Separately, when the order response cannot be parsed, checkout stops silently and the user sees nothing. The user should get a visible message so they know the order did not go through.

In the submit path, after `httpRequest.post(this, saveOrderUrl, bodyMap)`, the code logs the URL and then the whole `bodyMap` under the "cx" tag. That map carries the buyer's name, phone and address. I still want some trace of what was sent, so logging `bodyMap.keySet()` instead of the map is enough. It records which parameters were present without any of their values. Removing the log line entirely would lose that debugging aid.

In the response handler, the parsing sits inside a try block whose catch only calls `e.printStackTrace()`. If the reply is malformed, the user is left on the checkout screen with no feedback. I'll call `showMessageDialog(null)` in that catch, ahead of the stack trace, because the class already has that helper for error prompts. I still need to check what it displays when passed null, probably a generic failure text. A test should feed an unparseable response and expect the dialog to appear, and should confirm that the log output holds parameter names only.